The gateway configuration store names its keys (gateway ID, node ID, runtime username and password, client ID and secret, proxies, load balancer URLs, node mode, profile timestamp, node count, and so on) as bare string literals. They are repeated in the store handler's constructor, in its credential check, and probably in callers elsewhere. A typo in any copy fails quietly and gives a missing or undecrypted value. Each key should be defined once in a shared place that the handler and its callers both use. The stored key strings and the defaults must stay exactly as they are now.

Right now the `ConfigurationStoreHandler` constructor gets a store from `ConfigurationStoreFactory` and calls `initialize` once per key, with the key spelled out as a literal. Most keys default to an empty string. `GATEWAY_ID` and `NODE_ID` default to "0", and `NODE_COUNT` defaults to `Integer.valueOf(0)`. The string getter reads the value and then compares the key with `equals` against four literals: the runtime password, the runtime username, the client ID and the client secret. If one matches and the value is not empty, it treats the value as encrypted. So the decrypt decision rests on a literal being spelled the same in the handler and in every caller. Nothing enforces that.

I want the handler to refer to named constants instead. The class implements `GatewayConfigStore`, so the natural home is that interface. That way the handler can use the names unqualified, and any code written against the interface sees the same names. Whether the constants go on the interface or on a separate holder, and whether callers in other files are switched over at the same time, still needs a look across the project. I'd rather keep one set of names that the handler and callers share than have each side keep its own.

The key point is that each constant's value must be the same string the literal had. Otherwise data already persisted under the old names would no longer be found, and `initialize` would reset it to the default. The default values and their types don't change, including the Integer for `NODE_COUNT`. The client ID and client secret are part of the credential check but are not initialized in this constructor. Swapping in constants does not change that. I leave it as it is and do not treat it as part of this work.

A test should pin down three things. Each constant's string value matches the key name used before. The constructor still sets every key to its previous default. The getter still decrypts non-empty values for exactly the four credential keys and returns every other key unchanged.